The Robolectric UI tests keep their own copies of the same helpers in each test package. These cover getting a screen's or fragment's data binding, finding a fragment under an activity, waiting for a list row that shows some text, collecting a view's texts, and finding a view by its text. The store list test even has a private recursive text search of its own for popup options. The copies drift apart and have to be fixed in several places. I want one shared set of these helpers that every test uses, so that finding things on screen works the same way everywhere.

Right now this store list test leans on the visit package's `Screens` class for `binding`, `fragment`, `row` and `texts`. Its `pick` method also calls a private `find` that walks the view tree. That `find` returns the first `TextView` whose text equals the option, recursing through `ViewGroup` children, and returns null on no match. The home package's `Screen` class has its own `find` with the same shape, plus its own `row` and `texts`. `Screens.row` and `Screen.row` each wait for a list row that shows some text. `Screen.row` measures and lays out the recycler at fixed sizes first, and `Screens.row` calls a layout helper of its own. So the same idea lives in at least three places, and each place can go wrong on its own.

The root of it is that these helpers were written per job package, since `Screens` and `Screen` are package-private. A test in one package can't reuse the other package's helpers without copying them. My plan is a public `Ui` class in the shared `support` package, next to `AppHost` and `Session`. It holds texts, text lookup, rows, fragments and bindings in one home. That way `Screens` and `Screen` can shrink to what is really job-specific, like opening the stores tab or logging into a tab.

I could also make `Screens` public and point the home tests at it. But `Screens` is named and documented as store-and-visit support, so that would tie unrelated packages together. A neutral class in `support` fits better with what is already there.

For this file the work is mostly mechanical. Every `Screens.binding`, `Screens.fragment`, `Screens.row` and `Screens.texts` call becomes its `Ui` counterpart. `Screens.storesTab()` stays, since it is a store job step. The private `find` goes away and `pick` becomes a single `Ui.find(...).performClick()`. That lets the `ViewGroup` import go too, and `Ui` gets imported. One thing to check: the old `find` returned null when nothing matched, so `performClick` would throw a bare NullPointerException. If `Ui.find` keeps that contract, a missing option still fails loudly, just not very helpfully. It is worth seeing whether `Ui.find` fails with a clearer message.

There are some edge cases in how `Ui` behaves. `Ui.texts` only collects from VISIBLE views. So the `contains("已闭店")` check on the closed store's row now depends on that label being visible, which is probably what the test intends anyway. The `count` helper and the search waits on `lrvStores` stay as they are. I also need to make sure `Ui.row` lays the recycler out before scanning its children, as both old versions did. Without that, rows past the first frame might never show up.

The other users have to move too. The visit package's other tests and the home package's tests should call `Ui`. The leftover pieces of `Screens` and `Screen`, such as `Screen.waitFor`, should route through `Ui.texts`. `Screen.tab` also drops its permission grant at the same time, so any home test that needs location granted probably now gets it somewhere else. That still needs a look. No new test is needed just for the refactor. The existing tests are the check: today's stores should still list both stores and narrow to one on search, and the all-stores category filter should still go from four to two. Tapping visit on the closed store should start no activity. If these still pass, the shared helpers behave like the copies did.